The attend and decline actions on the events list start their coroutine work directly from the fragment-side click handler. They do this by building the view model's coroutine blocks by hand and launching them in its scope. The handler should simply ask the view model to subscribe or unsubscribe, so that logic lives in one place and stays tied to the view model's lifetime.

Right now EventSubscriptionFunction switches on kind. For 0 it fetches the EventsViewModel from the fragment and calls BuildersKt.c with ViewModelKt.getViewModelScope(model). It passes a hand-constructed EventsViewModel$subscribeToEvent$1 block for that, and every other kind gets the $unSubscribeToEvent$1 equivalent. This leaks the view model's internal coroutine bodies into the caller and duplicates the launch logic. The fragment is also being rewired to pass EventSubscriptionFunction(this, 0) and (this, 1) as the attend and decline listeners, so this class is about to become the real entry point.

I'll have each branch call model.subscribeToEvent(eventId) or model.unSubscribeToEvent(eventId) and return Unit. This relies on those methods doing the launch in viewModelScope themselves, which I still need to confirm in the view model. I'll reword the comment so it says subscribeToEvent does the launching. Any kind other than 0 still means unsubscribe. A test should check that kind 0 and kind 1 each reach the matching view-model method with the given id.